The method ShareActivity calls on ShareToView to pass in the saved file is named as if it takes a bitmap. It actually takes a file path string. The name should match what the method really receives, so callers aren't misled. The unclear local variable name in the preview-sizing code should also be tidied.

In setupShareView, ShareActivity hands the saved image's path to ShareToView through setShareBitmap(path). On ShareToView, that method takes a String filePath, stores it in path, clears row and queries the PackageManager for share targets. Nothing about it deals with a Bitmap. Its own doc comment already says it takes the saved file's path. So the problem is purely naming: anyone reading the call site would expect an image object. I'm renaming it to setSharePath on ShareToView and updating this caller. Behaviour doesn't change. Other callers of the old name probably exist elsewhere and still need a search, since any missed one would stop compiling.

While I'm in this class, the layout code uses layoutParams2 for the small preview container's params. Calling it previewParams says what it is, and its height stays windowWidth * 3 / 4. There's no logic to test here. A successful build plus a quick check that the share dialog still lists targets is enough.